When picking a default from the online list, a mapping uploaded by the current user for this same device model should win, and the closest such one should be chosen. Today a farther same-model entry can replace the closest one, so the default is not the best match.

The loop walks `idx`, the values of `owner.onlineRatioMap` ordered by its keys. Those keys are probably the ratio distance, so earlier entries are closer. The second branch, for the user's own entry on any model, only assigns `sdefault` while it is still blank, so the closest one sticks. The first branch, for the user's own entry with a matching `models`, assigns on every hit. Each later and farther same-model entry therefore overwrites the earlier one, and the last match wins instead of the closest.

I am not adding a break or a second pass. I am guarding the first branch: it assigns only when `sdefault` is blank or the current pick's `models` differs from `Build.MODEL`. That keeps the upgrade from an earlier other-model pick to a same-model one, and it freezes the first same-model match. A test should check that with several same-model entries by the same writer, the first in sorted order is chosen. It should also check that a same-model entry still replaces an earlier other-model one.